Several test classes each run their own full end-to-end pass: they start the stub weather service, point the settings at it, build a forecast repository and compute a whole weather snapshot. Then each checks a small slice of the result. In the summary rows tests, one case does all of this only to check the daily rows and the sun text, which the rest of that class already checks with hand-built data. The overlap makes the suite slower and more fragile than it needs to be. Each behaviour should be pinned once, at the level where it lives, without losing coverage.

The summary rows test class has one case, dailyRowsAndSunTextFromThePublishedSnapshot, that differs from the rest. It opens a WeatherService over stubs/weather/forecast.csv and writes its address and a Zagreb place into the "settings" preferences. It builds a ForecastRepository and runs WeatherSnapshotLoader.computeSnapshot through ForecastTest.run with Dispatchers.getIO(). Only then does it render the rows. It checks that the first label is the weekday name, that the rounded low temperature appears, and that clicking the second child reports the second day. It also checks that both sun texts are non-empty. The other tests in the class exercise the rows helper and the sunText and otherSunText helpers directly with built values. So this case mainly re-runs the loader pipeline, which other tests already exercise. The summary screen test starts MainActivity fed by WeatherSnapshotLoader, though ForecastTest's own snapshot tests are being dropped too.

The cause is duplication, not a bug. The same "fetch a real snapshot, assert a bit" pattern shows up in ForecastTest and in ActionFunctionTest. The cache round trip there, with showers, snow, units and a gust kept beside the wind, is being folded into ForecastTest's Fahrenheit cache test for Ljubljana. That test also checks that an uncached key still reads as pending. I considered keeping this case and making it lighter, for example by reusing a shared snapshot. But the view-level assertions do not depend on where the data comes from, and the loader already has its own coverage. Dropping the case is the cleaner split.

After removing it, the imports of SharedPreferences, java.nio.file.Paths, kotlinx.coroutines.Dispatchers and weather.WeatherService become unused in this file and should go. The rows, sunText and otherSunText helpers stay, since the remaining tests probably still call them, though I should confirm each one is still referenced. ForecastTest.run stays in ForecastTest, which uses it itself.

The edge I care about is the coverage this case gave. It checked that the weekday label is formatted from the day's date, that the low is shown rounded with a degree sign, and that a click delivers exactly the tapped day. I need to check that the remaining hand-built row tests in this class assert each of these. Where one is missing, I should add it there with constructed days rather than a served snapshot. The whole suite should still pass with the service started only where a test truly needs it.